The high-score boards leak into each other. A name saved on the Normal 7x7 board also shows up on Nightmare 3x3, and one saved on Nightmare 7x7 also shows up on Hell 3x3. Also, players with equal scores can come out in an arbitrary order. Each board should keep only its own entries, and ties should stay in the order they were recorded, so the tables are trustworthy.

In ScoreData.initialize every board gets a fresh JSONArray except two. Nightmare3x3 is handed score_list_5, the same array already stored under normal7x7. Hell3x3 is handed score_list_10, the same array used for Nightmare7x7. Both keys therefore point at one shared list, and a write to either board shows up on both. The fix is to give each of those keys its own new JSONArray. The existing pattern of one array per board shows that this was the intent.

The comparator in sort falls through to an unconditional return -1 whenever the earlier check doesn't return 1, and that earlier check is probably leftScore < rightScore. Equal scores then never compare as equal, which breaks the Comparator contract and leaves tie order unpredictable. I'll make the fallback return -1 only when leftScore > rightScore and return 0 otherwise. Collections.sort is stable, so ties keep their list order, and I'll update the comment to say so. Non-integer scores still rank as 0.

The tests need to pin down two things. First, a list where two players share 20, "x" counts as zero above -5, and the result reads CAEBD with 300 as the high score. Second, after initialize, putting entries into normal7x7 and Nightmare7x7 must leave Nightmare3x3 and Hell3x3 empty when read back through getScoreJSON. Score data that was already saved may still carry the shared entries, and that still needs a look.